Querying the error state of a port through mapErrorCode does not tell a caller how many overrun, parity or frame errors the port has seen. When the interrupt status reports an error, the driver resets that error's bookkeeping before it notifies the listener. A listener or application that then reads the error back finds it already reset. We want each reported error to be counted per port and the count returned, so applications can track link quality.

Today, when sendControl sees a status of 2, 4 or 68 in Ch342Port, it calls clearOverrun, clearParity or clearFrame on BaseChip before the matching onXxxError callback runs. mapErrorCode returns overrunCode, parityCode or frameCode. The comment in the code admits the problem: by the time a listener reads the code, it is already reset. Setup goes through initStatusMap. The drivers also call differently named base helpers; CH9103Chip and GpioChip use getOverrunError and initPorts. I am moving all of them onto one BaseChip. It holds per-port int arrays sized by setSerialCount, incremented by recordOverrunError, recordParityError and recordFrameError, and read by getOverrunErrorCount, getParityErrorCount and getFrameErrorCount, all synchronized.

Counting is a better fit than a reset-then-read flag because it never loses information, and the listener still fires at the same point. Ch344Port, GenericChipPort, CH9103Chip and GpioChip need the same changes. Other users of the old helper names probably need a look too. The -1 and -2 returns stay as they are. Until setSerialCount runs, the arrays are empty, so a record or query for any port throws an index error. attachChip has to run first, and an index at or above the serial entry count throws as well. A test should fire two overrun statuses on one port and expect mapErrorCode to return 2 for that port, with the parity and frame counts and the other ports still at 0.